The double-reward dialog is shown through a class with a `$`-laden lambda-style name, `MXWebActivity$showDoubleDialog$2`. That is awkward to reference and ties the runnable to an odd name. The dialog action should live under a readable, properly named owner, and the runnable should keep triggering it as before.

Today `DoubleDialogRunnable` holds an activity, and when its state machine reaches the 574719610 case it calls the static `MXWebActivity$showDoubleDialog$2.showDoubleReward(this.activity)`. It then moves to the next state. That class name has `$` separators, which makes it hard to reference from Java, to read and to search. The behaviour itself is fine. The problem is where the entry point lives and what it is called. I'm moving the logic into a named class, `DoubleRewardDialogAction`, and exposing `showDoubleReward` through its `Companion`. I'm not keeping a static shim on the old class, because that would leave the awkward name in place.

Only the call site and the class doc comment change here. The state strings and the switch flow stay the same, so run() still shows the dialog exactly once on that path, on whatever thread invokes it. Other callers of the old class probably also need updating. I still need to grep for remaining references before deleting it. A test should check that running the runnable calls `showDoubleReward` with the same activity instance.